Callers throughout the codebase still cast the results of the discovery singleton's get(Class) and of DBReplicationVisitor's replicate methods, for example (ConstraintExpressionCache) or (TagTarget). These casts are redundant because those calls already return the requested type. The noise makes the code harder to read and hides where a cast is really needed. The goal is to drop every such cast in this tagging service, matching the cleanup in the other call sites, so it reads cleanly and behaves exactly as before.

In this tagging service there are three redundant casts. Two sit in the insert path and the aggregation path. Each replicates a non-null target with new DBReplicationVisitor().replicate(target) and casts the result to TagTarget. The third is in the constraint evaluation, which casts Startup.getDiscoverSingleton().get(ConstraintExpressionCache.class) to ConstraintExpressionCache. Other call sites in the same cleanup drop the same kind of cast from the discovery singleton's get, from DBReplicationVisitor.defaultReplicate and defaultReplicateWithId, and from the data store's get. So both APIs probably return the type the caller asks for, either through generics or a type-parameter-driven signature. That is what lets the assignments compile without a cast.

I am only removing the cast expressions. The null checks around the replicas stay as they are. The insert and the aggregation still each get their own separate replica, as the existing comment says. The cache fetch and the error handling after it also stay unchanged. One thing needs a look: replicate(target) infers its return type from the argument or from the assignment target. If inference gives Object or a supertype, the cast would still be needed. I will check the signature before I drop the cast.

No behaviour changes. Where the old cast could have failed, the generic version probably inserts an equivalent implicit checkcast. Tests only need to confirm that the code compiles and that the existing tagging insert, aggregation and user-constraint evaluation tests still pass unchanged.